Basket list adapters get the rental-tag styling for basket names from several same-named helpers spread across packages (util, util2, app.util2). Each adapter may be styled by a different copy. I want one shared home for this view logic so every list marks rental baskets the same way and future fixes land once.

Right now, ReturnOrderDialogAdapter imports BasketInfoHelper from util2. Other adapters import a BasketInfoHelper from util or from app.util2. They all call applyRentalTagToTextView, applyRentalTag or applyRentalTagIfRental on the tvName or tvBasketName view. Three classes with one name in different packages is the real problem: a change to one copy silently skips the adapters bound to another. The name "info helper" also hides that these methods only style views. Rather than pick one of the existing copies and keep the ambiguous name, I'll put the view-styling methods into a single app.util2.BasketViewUtil and repoint every caller to it. That includes this file, the BaoYi adapters, the AddBuyerBasket adapters, the BasketBottomDialog1 adapters, OwnerBasketAdapter and ConfirmNewBasketAdapter2.

The new class has to keep all three method names and accept the argument shapes callers already pass. Some callers cast getView to TextView and some pass it directly, so the parameter typing has to work for both. Whether the old BasketInfoHelper copies can be deleted still needs a look at what else uses them. A test should confirm that applyRentalTagIfRental styles the view only for a rental sourceType and leaves other rows unchanged. It should also confirm that the unconditional variants always apply the tag.